The checking list view keeps its spinning icon animations running after it is detached from the window, which wastes work and can hold references to the detached view. When the view is attached again, rows that were still checking should spin again, not show a frozen icon.

Right now onDetachedFromWindow only clears pending callbacks and messages on mHandler and then calls super. The three ObjectAnimators, carStateInfoAnimator, systemProblemAnimator and maintainStateAnimator, are never touched there, so an infinite rotation probably keeps ticking on a view nobody can see. I'll end any of them that is running on detach. I could cancel or pause instead, but end is enough for this, and the handler cleanup stays exactly as it is.

When the view is attached again, nothing restarts the spin. I don't want a separate flag that tracks the spin state, so I'll treat a VISIBLE icon as the sign that its row was still spinning. On attach, for each animator that is non-null and not running, I'll start it if its ImageView (ivCarStateInfo, ivSystemProblem, ivMaintainState) is visible. That inference only holds if the code elsewhere hides each icon once its check finishes, which still needs a look. The null checks matter because the animators may not be built before the first attach. A test should detach while a row is spinning and check that its animator stops, then reattach and check that the animator is running only for rows whose icon is still visible.